The wallpaper downloader cannot talk to the FileDownloader library. It calls the library and overrides its listener callbacks through one-letter names such as a(), b(), c() and e(). These names are unclear and do not appear to match the library's public API, so the class is unlikely to build against it, and if it did, pause, progress, completion and error would probably never reach it. Downloads should start, report progress to registered listeners, pause by id, and be dropped from the task list when they finish or fail. Queued downloads should start once the service connects.

Right now the constructor registers a PendingFlushTask and binds the download service, and startDownload either starts a task directly or queues it and rebinds. Four overridden callbacks either forward events to the registered DownloadListeners or remove the finished DownloadTask from tasks. Every library touchpoint uses a one-letter name: FileDownloader.a(context), a().a(listener), a().b(), a().c(), a().a(url).a(path).a(this).c(), and task.e() for the id. The meaning is clear only from the surrounding comments. The two overloads named c, for instance, are told apart only by their parameter lists.

The cause is simply that these names are not the library's API. Against FileDownloader the setup call is setup, the singleton is getImpl, and the connect hooks are addServiceConnectListener and bindService. Tasks are built with create, setPath, setListener and start. The check is isServiceConnected, pausing by id is pause, and a task's id comes from getId. On FileDownloadSampleListener the callbacks are paused, progress, completed and error. With the wrong names the @Override annotations fail, so the mapping has to be fixed rather than worked around.

The mapping follows from the argument shapes and the comments. The three-argument callback that walks listeners first is paused, and the one that computes a percentage is progress. The single-argument one that removes the task is completed. The one taking a Throwable is error. The id-only call in cancelDownload maps to pause(id), not a cancel. I keep that, since FileDownloader has no separate cancel for a running task, and the method name stays as callers know it. I could wrap the library behind a small adapter, but that adds a layer for no gain when the real names read clearly. A renaming keeps behaviour identical and easy to review.

Beyond this class, PendingFlushTask overrides the connect listener's a() and b(), which become connected() and disconnected(). Its flush builds tasks with create and setPath and hands them to the queue set through downloadTogether(...).start(). ThemePreviewFragment has the same problem with i(), c() and p(). There, the teardown currently passes the fragment to cancelDownload, which expects a DownloadTask. It probably needs to unregister the fragment as a listener instead, and that method's existence here still needs a look. Its FlashConfig field reference also needs checking against what FlashConfig really exposes.

A test should pin down the routing. A download started while disconnected lands in pendingDownloads and is started on connected(), with pendingDownloads cleared afterwards. Progress events reach registered listeners. completed and error remove exactly the DownloadTask whose getTaskId equals the library task's getId. cancelDownload pauses by that id only when the service is connected.